Stat and money changes from actions now appear first in a stats panel and are applied only when the player closes it. The audition tests still assert the new values right after the event ends, so they fail. They also rely on story unlocks they have nothing to do with. The tests need to follow the new flow and cover auditions by themselves.

Today the audition test builds a job in bonusGrid, sets stats[5], and places the player with coordA and coordB. It creates the audition event and checks stats[5], the effect list and stats[9] right after the event leaves allEntities. Rewards now wait in the stats panel, screen 12, until it is closed. So the test has to close that panel before each stat assertion. I will reuse the CareerTest helper that checks the state is 12, waits for the panel, and presses -5, the same way WorldTest does. Writing a separate close step here would only repeat it.

The test also leans on menu items the story unlocks, and that coupling is probably fragile. I will set column 5 of every menuItems row to 1 so the audition is reachable no matter how the story goes. The test should still pin down three things. Missing the first audition drops stat 5 by one and queues effect 217. Passing the second raises stat 5 by three and money by 50. Both hold once the panel is taken.